The player services and adapters are full of redundant casts, such as a String cast on something that is already a String. In the tab service's two list click handlers, the item title gets a pointless cast. These casts clutter the code and trigger IDE warnings. They should be cleaned out without changing behaviour.

In this service, both onItemClick paths build the item title by calling adapter2.getItem(position).toString() and then casting the result to String. toString() already returns a String, so the cast does nothing. It compiles to the same thing and only adds noise and an "unnecessary cast" warning. I am removing it in both places, the shared-folder/download branch and the later click listener, and leaving everything else alone: the selected-position bookkeeping and the Url.get(position) lookup stay exactly as they are.

The same cleanup belongs across the sibling player services, the list adapter and the settings screen. That covers redundant String casts on list lookups, int casts on int arithmetic and MediaPlayer getters, and fully qualified class references that can be shortened. Keeping each edit purely syntactic means there is no behavioural edge case to test. A compile without the redundant-cast warnings, plus a tap on a list item still playing or downloading the same track, is enough to confirm it.